When a quiz card is shared as an image, the FileOutputStream used to write the cached PNG is closed only if compress and flush both succeed. If either throws, the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

In QuizAdapter2 the share path writes a bitmap to a fixed file, shared_image.png, in context.cacheDir. It opens a FileOutputStream, compresses the bitmap to PNG, flushes, and then closes the stream by hand. If compress or flush throws, close is never reached and the descriptor stays open until finalization. Repeated shares make this worse, because they keep reopening the same path. I'll wrap the stream in Kotlin's use block so it is closed on every exit, and keep the explicit flush inside it. I'm choosing use over a manual try/finally because it is shorter and it records a failure from close as a suppressed exception. The same pattern is going into the other share and bitmap-writing paths, so this keeps them consistent.

This changes nothing about error handling. Any exception still propagates as before, and I'm not starting to check compress's boolean result here. The FileProvider step and the authority requirement stay as they are. A test should confirm that the stream is closed when compress throws, and that a normal share still produces a readable PNG at the cache path.